Several screens no longer compile because they still import the R class from the old com.gydx.fundbull package and look up views through an R.ViewIds nested class, which doesn't match the generated resource class we now build against. Affected files include the US hot ETF screen, the simulated foreign-stock search screen, the chat stock message holder and the trade order fragment. They should bind views against the app's own resource class under com.talrevel.stock, using the standard id lookups, so the app builds again and each screen finds the same views as before.

Right now USHotETFActivity imports com.gydx.fundbull.R and resolves every view through R.ViewIds.something: the title reply button and right image, the header's brief info text, both recycler views and the empty view. The grid item, header and stock item view holders do the same. R.layout.us_hot_etf_layout comes through that same import. The rest of the file lives under com.talrevel.stock, with the basic activity classes and data entities imported from there, so the resource import is out of step with its own package. Android's generated R exposes ids under R.id, not a ViewIds nested class, so I expect these references to fail against the resource class we actually build.

The fix is to point the import at com.talrevel.stock.R and rename each R.ViewIds.x to R.id.x, keeping the id names exactly as they are: titleReplyBtn, titleRightImg, briefinfo_tv, gridRecyclerview, recyclerview, emptyview_top, name_tv, divider, tv_header_title, hk_hot_etf_list_header_question, tv_header_more, name_code_tv, best_new_price_tv, up_down_value_tv, code_value_tv and bottom_line. Renaming the ids or reworking the bindings would be a separate change and would risk breaking layouts. R.layout references stay textually the same and simply resolve through the new import. I also won't add some alias layer that maps ViewIds onto id. That would keep the mismatched name alive when the standard generated class already does the job.

The same pattern runs through the sibling files, so they have to change together or the build still breaks. TradeForeignSimulateStockSearchActivity has a click switch on R.id.iv_clear_stock. Since case labels have to be compile-time constants, I should check that the module's R.id fields work in a switch. Library modules with non-final ids would need an if chain instead. MsgRcyViewHolderStock and TradeOrderFragment2 also reference butterknife.R.id.text2, borrowing an id from a third-party library's R. I'll replace that with com.talrevel.stock.R.id.text2 so every lookup comes from our own resources. That only works if text2 is actually declared in our merged resources, or a layout defines it with @+id/text2, so I need to check before relying on it.

Edge cases follow from the ids themselves. Each id still has to exist in the layout it's looked up from. Several are generic names shared between layouts, such as recyclerview, divider and text1, so the lookup only stays correct if it runs against the same root: headerView versus the activity, confirmPanel versus resultPanel. Those receivers stay the same. TradeOrderFragment2 looks up backImg and closeImg on the host activity, so those ids must be in the activity's layout. I also need to search the remaining files for any leftover com.gydx.fundbull or ViewIds references.

To test this, the main requirement is that the project compiles with no reference left to the old package or ViewIds. Beyond that, a UI test per screen should check that every bound view is non-null: the ETF header, grid and list rows, the search screen's clear button handling, the chat stock card's key/value rows and the trade confirm and result panels inflated from their ViewStubs.